The scene classes that SceneHost switches between have misleading names. LevelScene is actually the mineral gameplay scene. GameFlowScreen drives the goal-based gameplay screen. LevelSelectScreen is really the game-mode chooser, and it is easy to confuse with the separate LevelSelect. Anyone reading the scene routing in SceneHost, or the pause handling in GameEngine, has to work out which screen is which. Rename these three scenes so their names match what they do, with no change to how scenes are entered, restarted or routed.

SceneHost keeps one instance of each scene and picks the current one in a numbered switch. Case 6 sets the current scene only when LevelScene.enter() returns true. That method returns false after it has already moved to the help scene on first entry, and the comment in case 4 spells this out. Case 7 restarts LevelScene, cases 8 and 9 begin and restart GameFlowScreen, and case 13 enters LevelSelectScreen. The class bodies fit these names poorly. LevelSelectScreen's own doc says it lets the user choose the game mode. LevelScene is the mineral mode and GameFlowScreen is the goal mode. The resemblance between LevelSelect and LevelSelectScreen is the worst of it.

I am renaming the classes themselves, not adding comments or aliases, because the names are what readers meet in SceneHost's switch. The new names are MineralScene, GoalScene and ModeSelect, and the fields become mineralScene, goalScene and modeSelect. The behaviour has to stay exactly as it is. Each case keeps its number and its call order. The case 6 guard stays in place, since MineralScene.enter() still returns false after handing off to help. The comment about cases 4 and 6 must refer to MineralScene so it stays accurate.

Other files follow the rename. The class declarations move with their files. GameEngine.onPause has a comment saying pauseRequested lets the mineral scene move a running game into its pause phase, and that comment needs the new name. I still need to search the project for other references, such as imports or static calls from other scenes, that might use the old names. The build has to compile cleanly. A smoke test should walk scene codes 6 through 9 and 13 and confirm the same screens appear as before, including the help-first path on first entry to the mineral scene.